When more than one CachedGenericView goes full-screen, one view's saved parent and holder index overwrite the other's. Dismissing a view can then put it back in the wrong parent or at the wrong position. Each view must return to where it came from. Separately, the close icon's background should really be transparent.

Right now parentRef and holderIndex are static. Every CachedGenericView shares one saved parent and one saved index. When a second view is wrapped into the full-screen layer, it overwrites what the first view stored, so the first view restores itself into the wrong ViewGroup or slot. The fields' own comment already describes this. The fix is to make both fields instance fields. originalLayoutParams is already per-instance, so each view then carries its full restore state. I'd rather do that than keep static state and key it by view, because that needs extra bookkeeping and cleanup. The static accesses probably still compile as instance accesses, but every use should be checked.

The close icon calls setBackgroundColor(android.R.color.transparent). That passes a resource id, not a color value, so the background is probably not transparent. Color.TRANSPARENT is the right argument, and it needs an android.graphics.Color import if one isn't there yet. A test should open two views full-screen, dismiss them in either order, and check that each returns to its own parent at its own index.